The account settings screen is hard to read and maintain because several local variables have opaque names. The night-mode setting is held in `nmode`, the settings background layout in `svc`, and the parsed server replies for the Sina unbind and for binding and unbinding third-party accounts in `obj0` and `obj1`. Readers have to trace each one back to find out what it holds. Please give these locals names that say what they contain. Nothing should change for users: theming, account binding and unbinding, and the messages shown must all behave exactly as they do now.

The screen-setup code reads the `nightMode` shared preference into `nmode` and looks up the `setting_bg` layout as `svc`. It then paints the day or night theme. "0" sets the general content background and black text, "1" sets the night colour and white text, and any other value leaves things as they are. Further down, three background runnables parse server replies. The Sina unbind reads `result` from `obj0`. The bind request reads `status` and `msg` from `obj0`, and only when `status` is 1 does it pull a nested `userinfo` object into `obj1`, otherwise it uses an empty object. The unbind request reads `status` and `msg` from `obj0`. The logic is fine. The names just tell the reader nothing.

So this is a rename and nothing else. `nmode` becomes `nightMode`, matching the preference key it is read from. `svc` becomes `bg`, since it is the `setting_bg` view. Each top-level reply object becomes `json`, and the nested object becomes `userinfo`, matching the key it comes from. I keep `rs`, `code`, `msg`, `uId`, `uName`, `uNick` and `uAvatar` as they are. They already say what they hold, and `uId` and friends mirror the JSON field names.

I could extract the repeated "parse status and msg" pattern into a helper. I could also turn the "0"/"1" comparison into named constants. Both would widen a cosmetic change into one that moves logic around. The task only asks for readable names, so I keep the control flow, the JSON keys, the `optString`/`optInt`/`getJSONObject` calls and the handler messages untouched. The `resultJson` null check in the bind and unbind runnables also stays as it is. Whether that condition is right deserves its own look rather than being folded into a rename.

The main risk is a name collision or shadowing. Inside the anonymous runnables, `json` and `userinfo` must not clash with parameters or captured finals of the enclosing method. The bind method already takes `avatar`, `username` and `nick`, so I need to confirm no `userinfo` or `json` is in scope there. The same goes for `bg` and `nightMode` in the setup method, and for any field with those names that later lines might now shadow by accident. The compiler catches a duplicate local but not silent field shadowing, so I'll scan each enclosing scope by hand. The string literal `"userinfo"` passed to `getJSONObject` stays a literal and has nothing to do with the new variable name.

Every use of each renamed variable has to move with it. That covers `svc`'s two background calls, every read from `obj0` in all three runnables, and the four `opt*` reads from `obj1`. The comments around these blocks describe behaviour rather than variable names, so they can stay. I expect nothing outside this file to need changing, because all of these are method locals.

Verification is a plain no-regression check. The class has to compile. With `nightMode` set to "0", "1" and some other value, the screen should show the same backgrounds and text colours as before. For the Sina unbind, both `{"result":true}` and `{"result":"true"}` should still trigger the unbind, and a missing field should not. For binding, a status-1 reply with `userinfo` should still store the user fields, and a failure reply without `userinfo` should still pass its message through instead of throwing.